The count of deals visible as active is too low. Deals whose deadline falls in a later calendar year are correctly treated as active, but they are left out of the counter. Any display or logic that relies on that count under-reports active deals, especially around year-end.

The method compares day-of-year and year for now and for the deadline. When the years match and tageNow is at most tageDeadline, it increments isVisibleAsActive and returns true. When yearNow is greater than or equal to yearDeadline (by that point, strictly greater), it returns false. In the remaining branch the deadline's year is later, and it returns true without touching the counter. A comment even notes the gap. So true results and the count drift apart. The fix is to increment isVisibleAsActive in that later-year branch too, which means wrapping it in braces. I am not restructuring the dangling if/else nesting; it parses as intended, and a minimal change keeps the risk low.

Edge cases: a deadline on the same day in the same year still counts, and past years still don't. A test should check that a deadline in the next year returns true and raises the counter by one. It should also check that the counter equals the number of true results across a mix of same-year, past and future deadlines. I should also check whether any callers correct for the old undercount.